The activities that share the "goodliving" preferences file open it with a bare 0 for the mode, and a few other Android calls pass raw integers too: a dialog window feature of 1, a background colour of 0, and a SIM state compared against 1. Someone reading the code has to remember what each number means, and one place already needs a comment to explain it. These literals should use the platform's named values so the intent is plain. Behaviour has to stay exactly the same: the same file, the same mode, the same dialog look and the same SIM check.

In CompetitionDetails every call to getSharedPreferences("goodliving", 0) passes a literal 0 for the mode. That happens in onCreate, in the background task that loads returnCompetitionDetails, in the one that calls addMyCompetition, in the success branch that stores "Alarm" as "Yes", and in the two methods that check the id+"play" flag, one before scheduling the alarm and one after building the notification. Each 0 means private mode, but the reader only learns that by already knowing the constant's value. The same pattern appears in GNTraveller, MegaOfferDetails and DownloadVoucherActivity, and in the ImageAdpater pager adapter.

I'm replacing each literal with its named constant. MODE_PRIVATE is 0, so the value passed is the same and every read and write goes to the same file in the same mode. Inside an Activity I use the inherited MODE_PRIVATE as it stands. In the adapter, which only holds a context, I qualify it as Context.MODE_PRIVATE. I considered routing all of this through one shared helper that returns the preferences object. That would be a larger refactor, would change the call structure across many screens, and isn't needed to make the intent readable.

The other literals follow the same rule. In DownloadVoucherActivity, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE and new ColorDrawable(0) becomes Color.TRANSPARENT, which needs imports for Window and Color. In GNTraveller, the SIM check compares against TelephonyManager.SIM_STATE_ABSENT. The comment there says that 1 is that constant, so I'll need to decide whether to keep it. I should confirm that each constant really holds the literal it replaces; otherwise the change would quietly alter behaviour. The preference keys ("uid", "Alarm", "Savetime" and the per-id "play" flag) stay exactly as they are, and so does the logic around them. Other files that open "goodliving" with 0 should probably get the same treatment, and I still need to check which ones do.

Since nothing should change at runtime, the test is about equivalence. A value written by one screen, such as "Alarm" after a successful entry, must still be read by the others. The play flag must still suppress the alarm once it is set. The voucher code dialog must still show with no title and a transparent background. A device with no SIM must still get the informational dialog in GNTraveller.